Button labels, titles, image descriptions and formatted labels in our Compose content are fetched through a helper with an unclear name and two calls in different shapes. Anyone reading these screens cannot tell that these are plain string-resource lookups from the current context, or how format arguments such as the step position or item count get applied. Nearby code already reads colors directly from the current context. Text lookups should read the same way everywhere, so that these screens are easier to understand and maintain. The displayed text must stay exactly the same.

In this lambda class, every piece of visible text comes through `c.a_2`. `P(composer, id)` handles plain strings: the bottom button text, the confirm and cancel labels in the dialog, the image description, and the reset label in branch 10. `O(id, args, composer)` handles the formatted step label, which takes `position.toString()` as its only argument. Right beside these calls, colors are read with `composer.consume(LocalContext).getColor(...)`. That means one file mixes an explicit context-based lookup with an opaque one. The helper's name says nothing about what it does, and the two variants even take the composer in different argument positions.

I will write each lookup as `composer.consume(LocalContext).resources.getString(id)`. For the formatted case I will spread the existing argument array into the vararg `getString(id, *args)`. This matches the way colors are already obtained, so no new abstraction is needed. I could instead write a well-named wrapper, but that would just bring back an indirection the reader has to chase, and the color code sets the precedent of inlining the context access. The helper is probably a resource-string lookup. The rendered text should stay the same, but I still need to check that it adds no extra behavior, such as reading the configuration so the text recomposes on a locale change. If it does, the direct lookup would lose that.

The spread matters. If I passed the array itself without `*`, it would become one vararg element, and the format would print an array reference instead of the position. The sibling files build their arrays as `arrayOf<Any?>` and some as `arrayOf<Any>`. Both spread fine into `getString`'s `Any` varargs. Resource IDs and the order of arguments stay exactly as they are, including the reset label's state logic in branch 10 and the image description ID 2132083867, which another screen also uses.

The same substitution has to happen in the other Compose content classes that call `c.a_2.P` or `c.a_2.O`: the playlist item, modal sheet, progress sheet, paywall, wrapper, and reply/content lambdas, plus probably more. Wherever a file did not already use `LocalContext`, it needs the `androidx.compose.ui.platform.LocalContext` import. This file already calls `consume(LocalContext)` for colors, so it should need no import. Once every caller is converted, I need to look at whether the helper is still referenced anywhere before anyone considers removing it.

A test should render these composables and assert the exact strings. That covers the plain labels, and also the formatted ones with concrete values: the step label for a given position, and elsewhere the playlist count for a known `items.size`. That way a spread mistake would show up as wrong text. A UI check of the dialog's confirm and cancel labels, plus the reset label in the editable state, would confirm that nothing visible changed.